Focus handling in the shared focus-change dispatcher has drifted from the views it serves. The search bar, the card number, CVC and country fields, and the generic Stripe edit text have been reworked, and the dispatcher still uses their old members and helpers. The wanted behaviour is as follows. The search bar's clear icon appears only while its input has focus. Leaving a card number or CVC field with an unfinished entry flags an error. Focusing the country field opens its dropdown. Internal focus listeners still run before the external one.

The dispatcher switches on `kind`. For the search bar, it toggles a button's visibility only when the focused view is `bar.searchInput`. For kinds 4, 5 and 6 it delegates to static `handleFocusChange` helpers on `CardNumberEditText`, `CountryTextInputLayout` and `CvcEditText`. The fallback branch loops over `editText.focusChangeListeners` and then calls `externalFocusChangeListener`. These members no longer match the reworked views: the search bar now exposes a `clearButton`, and the edit text keeps `internalFocusChangeListeners` and the standard `onFocusChangeListener`. Rather than keep small static helpers around, I want each branch to state its rule in place, the same way kind 7 handles the expiry field.

For the card number, on focus loss with non-empty text, I set `shouldShowError` only when `isCardNumberValid` is false. For the CVC, on focus loss with non-empty text, I flag a length below 3. I leave Amex's four-digit CVC alone, since the check uses only a lower bound. An empty field never gets flagged, so simply tabbing through the form stays quiet. For the country layout, gaining focus calls `showDropDown()` on `countryAutocomplete`. Losing focus does nothing. The `!!` on the CVC text is guarded by the preceding `isNullOrEmpty` check.

Whether the old helpers can be deleted, and whether those views still rely on them anywhere, still needs a look. Tests should pin down several things. Blurring with partial or invalid input sets the error, and blurring an empty field does not. A three-digit CVC is accepted. Focusing the country field shows the dropdown. Focus on search-bar views other than the input does not toggle the clear icon. The internal listeners fire before the external one.